In the broker client, the private helper that sends token requests has the same name as the general JSON POST call it makes, so reading it is confusing. It should get a distinct name that says it fetches a token, with behaviour unchanged.

Today both the username/password login method and refreshToken build a request map and pass it to a private postJson(Map). That helper generates a request ID and calls a four-argument postJson with tokenUrl, the request, the ID and null, which is probably inherited from AbstractHttpClient. The result is two overloads sharing one name with different jobs. One is a generic HTTP call, the other is token-specific with its own error handling. A reader has to count arguments to know which one is meant, and a mistyped call could quietly bind to the wrong overload.

I'll rename the private helper to requestToken, which says what it is for, and update its two callers in this class. Since it is private, nothing outside the class should depend on it. I won't touch the inherited postJson, because other clients probably rely on it. There is no change in behaviour, so the existing tests for login and token refresh should pass as they are. They need to keep pinning that the request ID still shows up in errors.